The main-screen callbacks are typed against an older binding class, MainFunctionBinding, that no longer matches the screen's current binding. The tab-selection listener for the camera light mode should take the screen's current binding type so it compiles and wires up with the fragment again.

MainTabSelectedListener takes the MainFunctionFragment and a binding typed as MainFunctionBinding from app.ui.binding. Tab positions 0, 1 and 2 map to AUTO, OPEN and CLOSE on CameraLightMode, and any other position falls back to a default. The sibling callbacks in this package are moving to MainScreenBase as their binding type, and this one has to follow: the fragment probably hands all of them the same binding now. The fix is to change the import and the constructor parameter type. Keeping the old type and casting at the call site would hide the mismatch rather than fix it.

The body of onTabSelected probably needs no change, as long as every view it reads still exists under the same name on MainScreenBase. Other listeners had to rename fields (optionsPanel became layoutMask or llExperience), so I still need to check each access in this listener against the new binding. Whoever constructs this listener must also pass a MainScreenBase. A test should check that selecting positions 0, 1, 2 and an out-of-range position gives AUTO, OPEN, CLOSE and the default respectively.